The profile-edit test's fans check only covers one follower. It logs in as 13800000001, opens the fans list, and accepts any adapter count above one. That count would also pass if the list had extra or duplicated rows. A second follower, 13800000002, should also see "Luna" in their fans list. The list should hold exactly the header row plus that one entry, so that a bug that loses or duplicates rows gets caught.

Right now the test logs in as 13800000001 and builds RelationActivity with KEY_ISFANS set to true. It waits until the sns_fans_list adapter has more than one item, populates the rows, and reads fans_name from child 1. It first asserts that the view is non-null, then checks the text. The "more than one" bound is loose, because any extra rows would satisfy it. It also only proves the result for a single account, when the scenario probably has both 13800000001 and 13800000002 following the profile.

I'll wrap the login-and-check block in a loop over both phone numbers. I could copy the block once per account, but a loop keeps one body and makes it obvious the two accounts are checked the same way. The wait condition becomes an exact count of 2, and a comment will say why: the first row is the pull-to-refresh header, so index 1 is the only real fan. The separate non-null assertion can go. If the view were missing, the cast-and-getText line would throw anyway.

I'll add a TextView import so the cast doesn't need the fully qualified name. Each loop pass builds a fresh RelationActivity after its own Accounts.logIn, so the second account's state doesn't depend on the first activity. The test now pins two things for each follower: the list has exactly the header plus one row, and that row is named "Luna".